The start command's walk through the app's screens only ever moves forward. When a screen asks for a runtime permission, the walk takes the system's permission prompt for a new screen and tries to open it. When a screen finishes and returns a result, the walk does not go back to the screen that opened it. The user cannot say whether a permission is granted or denied. The walk should answer permission prompts the way a user would, letting a step allow the request and denying it otherwise. A finished screen should hand its result back to the screen that opened it, as Android does, so flows that rely on these can be driven and captured.

Right now `start()` runs a single forward loop. For each screen up to MAX_SCREENS it builds the activity class from the intent with Robolectric, runs `setup()`, idles and takes a shot. It then looks for the next started activity, first on the application shadow and later on the activity shadow. While nothing has started it performs the next step from the `start.steps` property and polls up to WAIT_STEPS times, sleeping 50 ms between polls. If an intent turns up it becomes the next screen. If none does, the loop ends, because `intent` is null and so the loop condition fails.

This causes two problems. A call to `requestPermissions` shows up in Robolectric as a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. My loop treats that as a screen, resolves it through `activityClass` and tries to build it, which is wrong: it is the system's dialog. The second problem is that a screen calling `setResult` and `finish()` just stops the walk. The caller never gets `onActivityResult`, so any flow of the form "pick something, come back" cannot be driven.

I will pull the intent lookup into one `next(app, activity)` helper so that every place checks for a permission request the same way. If the intent is a permission request, I look at the current step. If that step is exactly "allow", I consume it, grant the permissions on the application shadow and answer with PERMISSION_GRANTED. Otherwise I answer PERMISSION_DENIED and leave the step list alone. I take the requested permissions and request code from `getLastRequestedPermission()`, call `onRequestPermissionsResult` directly, idle, and return null so the caller keeps waiting or performing steps. Denial is the default because a script that says nothing should behave like a user who declines. Handling it by the intent's action is simpler than hooking the activity, and it keeps "allow" as an ordinary step name. That makes `steps` and `step` into fields, since `next` needs them.

For results I keep a stack of calling activities plus a map from each caller to the intent it started. That map is needed because `receiveResult` matches the result against the original intent. Building a screen moves into an `open` helper. The loop counter now goes up only when a new screen opens, so going back does not count against MAX_SCREENS. When no intent comes and the current activity `isFinishing()`, I pop the caller and pass along the finished shadow's result code and result intent through `receiveResult`. Then I idle and continue with the caller as the current screen, so later steps act on it. The inner step loop and the wait loop both also stop on `isFinishing()`, so a screen that finished is not given further steps and we do not sleep through the whole wait for an intent that will never come.

Some edge cases need care. If the first screen finishes, the stack is empty and the walk ends, as it did before. A permission request seen during the waiting poll also returns null, so the poll keeps going, which is right because granting can trigger a navigation. A caller that opens the same screen twice has its map entry overwritten, which is fine because only the latest request matters. The earlier double check of the activity shadow after the loop is no longer needed, since `next` already checks both shadows.

A test should check three things. A permission request with "allow" as the next step grants the permission, calls `onRequestPermissionsResult` with granted results and consumes the step. Without that step the request is denied and no step is used. A child screen that sets a result and finishes brings the walk back to its caller, whose `onActivityResult` sees the child's result code and data, and the walk then carries on with the remaining steps on the caller.